Several generated module classes that programs inject have moved to new packages and been given clearer names. The base module is now in a `base` package and exposes its parameter data structure under a readable field name. The key and MDV modules have moved out of the catch-all `XX` package. The MU module class also has a new name. This program, JAAR20, still references the old locations and names, so it no longer compiles. It needs to use the relocated modules and still behave exactly as before.

JAAR20 injects a set of generated module classes. These include the MU module, the base "Bua3" module, the CKO checker, the key module and the MDV module, along with several others that stay where they are. It imports each of them from its package. The base module is used mainly through its parameter data structure, which is currently reached as `b£2$ds`. Two flags in that structure control behaviour. If `££b£2i` is not blank, `£iniztr()` runs during `£inizi`, and the same value is passed as `£a£bi_li` to every transfer-module request that loads translations. If `££b£2j` equals "1", the B£NAV0 call gets indicator 35 as its error indicator, but only when qINKB is on.

The underlying need is a reorganisation elsewhere in the project. `ua3Bua3` becomes `BaseModule` in the `base.gen` package. `ua3CKO` moves into that same package. `ua3KEY` moves to `operations.gen`. `ua3MDV` becomes `MdvModule` under `inventory.gen`. `ua3MUB` becomes `MuModule` and stays in the MU package. The base module's data structure field is renamed to `paramsDs`. Once that happens, every consumer has to follow, and JAAR20 is one of them. Other programs in the same area, such as Bua3DT30, Bua3PCT0 and Bua3UT26D, get the same treatment.

I plan to make this a purely mechanical rename. I will update the imports, change the field types for `muModule`, `bua3Module` and `mdvModule`, and replace each `bua3Module.b£2$ds` with `bua3Module.paramsDs`. I'll keep the local field names as they are, including `bua3Module`, even though that name no longer matches the type. Renaming the fields would spread the change across the whole body of a large program for no functional gain. One alternative would be compatibility aliases in the old packages, but that would leave two names for the same singleton module. Injection must resolve to the one shared instance, or the parameter flags read here would diverge from the ones other programs set. Pointing straight at the new types avoids that risk.

The other modules, such as `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3VEDSR`, `ua3JAC`, `ua3UIA` and `ua3Aua3B`, keep their current imports. I still need to check that none of them moved as well. The `££b£2i` and `££b£2j` subfields keep their names, and so do the `(QString)` casts on `£a£bi_li`, so those comparisons and assignments should behave identically. I also need to confirm that `paramsDs` has the same type and layout as the old structure. If it does not, the cast or the `eq`/`ne` calls could change meaning.

I should search the rest of the file for any remaining `b£2$ds` references beyond the spots I know about: `£inizi`, the five translation-loading blocks, and the navigation check. Any other uses of `ckoModule` or the key module should need no code change beyond the import, since those class names stay the same. Any other consumers still using the old names elsewhere in the project also need updating, because they won't compile otherwise.

For testing, compilation is the first gate. Beyond that, I want one test where `££b£2i` is non-blank, confirming that `£iniztr` runs and that `£a£bi_li` carries that value. I want a second with it blank, confirming initialisation is skipped. I also want to check B£NAV0 with `££b£2j` set to "1" and qINKB on, to confirm indicator 35 is still passed. With any other value, the separate path should behave as before. Finally, a check should confirm that the injected `BaseModule` is the same instance that other programs see.